Three startup problems in Application need fixing. Setting the lucent.cfg system property has no effect, because the default file is always loaded. When reading a properties stream fails, the log shows a useless array reference instead of the exception, and the stream may be left open. A trailing option that needs a value crashes parsing. Instead it should be rejected as an invalid argument.

In startup, initialPropfile is read from the lucent.cfg system property, with "lucent.cfg" as the default. Then loadProperties is called with the literal "lucent.cfg", so the override is computed and never used. I'll pass initialPropfile instead. Replace stays false, so the precedence the comment describes is unchanged: this file still wins over lucent.properties. In loadPropertiesFromStream, is.close() runs only after a successful load. If load throws, the stream stays open. The error message also concatenates ex.getStackTrace(), which prints an array identity, not the failure. I'll use try-with-resources on the existing variable, which Java 9 and later allows. The log will carry the exception text and the throwable itself, so the trace reaches the logger.

In parseOptions, a non-Boolean option consumes argv[i+1]. When that option is the last argument, that read probably throws an index exception instead of the declared InvalidArgumentException. I'll check i + 1 >= argv.length for non-Boolean types and call raiseInvalidArgumentException(arg). Checking per type branch would also work, but one guard in front covers every value type. ApplicationHolder gets a similar guard but logs and drops the option. Application's contract already throws, so raising fits here. The Javadoc needs a line saying a missing value makes the option invalid. Tests should cover three things. A trailing String option raises the exception. A trailing Boolean option still sets TRUE. A custom lucent.cfg property selects the file that gets loaded.